The message queries and updates in AbtoPhone write SQL column names as bare string literals: "sender", "full_sender", "contact", "read", "receiver" and "date". These names are also defined on the SipMessage side, so the two copies can drift apart. A rename or a typo would then break message lookup, unread counts or marking a message as read, and nothing would fail at compile time. The message-related selection and update code should take its column names from the single definition SipMessage owns. Query behaviour and results should stay exactly as they are now.

Today the three getAllMessages/unread lookups and setMessageRead build their selection strings from quoted literals. getAllMessages(num) matches num against "sender" and "full_sender", and matches num with its first and last characters stripped against "contact". getAllMessages(from, to) builds a parenthesised clause and ORs it with a copy of itself for both directions. The unread query filters "contact" LIKE ? AND "read"=0. setMessageRead puts a value under "read" and builds its where clause from "full_sender", "receiver" and "date". These strings duplicate the column definitions that SipMessage exposes as FIELD_FROM, FIELD_FROM_FULL, FIELD_CONTACT, FIELD_READ, FIELD_TO and FIELD_DATE. The duplication is the whole problem: the provider schema lives with SipMessage, and this class keeps its own copy.

I'll replace each literal with the matching SipMessage constant rather than adding local constants in AbtoPhone. A local copy would keep two sources of truth and only move the risk somewhere else. The mapping I'm relying on is sender to FIELD_FROM, full_sender to FIELD_FROM_FULL, contact to FIELD_CONTACT, read to FIELD_READ, receiver to FIELD_TO and date to FIELD_DATE. I still need to check that each constant's value is exactly the literal it replaces. If any differs, the queries change meaning, which is not a refactor. While I'm at it I'll fold adjacent string fragments together, such as " LIKE ?" + " OR ", into one literal. The resulting SQL text stays the same, spaces included.

Nothing else should change. The selectionArgs arrays, the substring(1, length-1) trimming of contact values, the pList self-OR, and the from+to+date discrimination in setMessageRead all stay as they are. Placeholder order must still line up with the arguments, and it does, because only the column tokens are swapped. Other places in the project that hard-code these column names probably exist and deserve a look, but this task is limited to these methods.

A test should pin the generated selection strings for each method to their current literal form, or run the queries against a provider holding known messages. It should confirm that matching by sender, full sender and contact returns the same set as before. It should check that the unread filter still returns only read=0 rows, and that setMessageRead flips the flag on exactly the targeted message.